The input form tests only cover typing into plain fields and submitting. Nothing checks that a vehicle chosen in the vehicle selection screen actually ends up in the submitted form, or that a form with a price offers the payment cards the user has stored and takes the one they pick. These are the two pickers users touch most on paid forms, and a regression in either would go unnoticed. Add tests that drive both pickers through their selection screens and check the result reaches the form.

The test class builds a FormHostActivity and attaches an InputFormFragment through a private show helper. Today that helper always creates a fresh host with Robolectric.setupActivity and keeps the fragment in a local variable, so only the form's root view survives in the form field. Existing tests type into fields via field(index), call submit(), and compare host.submitted.getFormFields() with an expected map. None of them reaches the special inputs, the vehicle picker and the payment picker, that hand off to other activities for a result.

To test those, I need to seed stores before the fragment is created. The pickers probably read their initial selection from VehicleStore and PaymentOptionStore when the view is built, and both stores take the host as context. So I have to create the host first, save the data, and only then show the form. Since show always makes its own activity, the seeded host would be replaced. I'll change show to build a host only when host is still null. Existing tests that never set host get the same behaviour as before, because host starts out null in each test instance. I'll also keep the fragment in a field, because the payment test has to ask it for getSelectedPaymentOption(), and there is no other handle on it.

For the vehicle test, I add a default vehicle "EL12345" and show the standard definition. Then I check that the picker starts on that vehicle and click it. I take the next activity started for result and assert that it targets SelectVehicleActivity. Then I feed back RESULT_OK with an intent built from VehicleBundleManager.createBundle for a different vehicle, "CD67890". After filling the two required text fields and submitting, the "plate" entry must be "CD67890". That pins down the whole round trip: onActivityResult is routed to the fragment, the picker updates, and the marshalled form value follows the picker rather than the store default. I go through the real bundle manager rather than building extras by hand, so the test matches whatever keys SelectVehicleActivity actually returns.

For payment, the picker probably only appears when the definition has a price, so I set priceCents to 5000 before showing. I save two options, "card-1" and "card-2", and the first one is expected as the default. The payment picker has no id of its own in the lines I'm working from, so I click the first child of input_form_special_input_container. That position is an assumption and still needs a look at how the fragment orders its special inputs. The started intent should carry both stored options under SelectPaymentActivity.EXTRA_PAYMENT_OPTIONS, so I assert the list size is 2. Returning "card-2" through PaymentOptionBundleManager should then change the fragment's selection.

The edge I care about is the zero-price case. The payment test deliberately sets a price, and the existing tests without a price keep working unchanged. I'm not adding an assertion that the payment picker is absent when there is no price, so that behaviour remains unpinned.

Imports for Intent and the vehicle and payment classes are needed. Both new tests set host themselves before calling show, and rely on the null check so that the seeded activity is reused.